Searching the group list only finds groups whose name contains the typed text. A group that clearly relates to the search but is named differently, such as "Greenfield Notices" for "grade", gets dropped. Users expect the search to find such groups too, with their counts, and to keep finding them after the activity restarts.

Today the group list filter behind search_text probably checks the term against the group name only. So "grade" leaves just "Grade 6 A" and "Grade 3 B" in group_list. "Greenfield Notices" does not contain "grade" in its name, so if it should match, the match has to come from some other field of the group. That is most likely its description or another detail the user sees. I need to confirm which field in the fixture carries the term, and whether that group already exists in the test data or has to be added. I'll widen the filter's match in one place so that the first filtering and the filtering after a restart stay in step. I won't bolt on a separate search path.

The test should pin down the full list and its order. The name matches come first, "Grade 6 A: 1" then "Grade 3 B: 0", and then "Greenfield Notices: 0". The expected list must be the same after controller.restart().start().resume(), which proves the restored filter uses the widened match. I still have to check where the ordering comes from. It could be the unread count, a relevance rule, or the order of the data. If it isn't deterministic, this assertion would be flaky. Matching stays case-insensitive, since "grade" already matches "Grade".